The Solo entity class is full of casts that do nothing: int literals cast to int, a literal cast to float, sound lookups cast to the type they already return, and a float cast to double inside an arithmetic expression that promotes it anyway. There is also a throwaway local that only aliases `this`. This noise makes the mob's behaviour harder to read and produces redundant-cast warnings. I want the class cleaned up to match the other entity classes being tidied the same way, with no change to how the Solo spawns, fights, sounds or drops.

The Solo's inner entity class does a handful of simple things. In its constructor it marks itself persistent and gives itself one ItemBlue in the main hand. In its AI setup it registers target tasks and movement tasks, including an EntityAIAvoidEntity against players. It returns a fixed drop item, which is built from an ItemStack of ItemStardust, and three sound events looked up from `SoundEvent.field_187505_a`. It fills a dependency map for a procedure, and it aims a custom arrow at a target. Almost every one of these spots carries an explicit cast that the compiler would supply anyway, or that does nothing at all.

Taking them one at a time: `(int) (1)` on an int literal is an identity cast. `(float) 6` passed to the avoid task's distance parameter is a plain widening that happens implicitly, and the value is exactly 6.0f either way. The `(SoundEvent)` casts sit on a registry lookup that probably already returns SoundEvent through the registry's generic type. I need to confirm that the cleaned-up lines compile before I trust that. In the aim calculation, `target.field_70163_u` is a double, so `func_70047_e()`'s float result is promoted to double by the addition regardless. Dropping `(double)` gives bit-for-bit the same d0. None of these removals changes overload selection or arithmetic.

The `Entity entity = this;` local exists only to be put into the `$_dependencies` map under the key "entity". The map is typed `HashMap<String, Object>`, so putting `this` directly stores the same reference. Before removing the local I have to check that nothing later in that block reads `entity`. If the `Entity` import is then unused in this file, it should go too, but that needs a look at the rest of the class.

I could suppress the warnings or leave the casts as harmless, but the point is readability. These casts suggest conversions that matter when they don't, which misleads anyone reasoning about the avoid distance or the aim height. I am not touching the literal numbers, task priorities, sound names or the ordering of tasks. This is the same treatment being applied to the Solesteam, DefualtMale and Bugbu classes, so the Solo should read consistently with them. Other entity classes may still carry similar casts. They need a separate pass and are out of scope here.

For edge cases, the only place behaviour could plausibly shift is overload resolution. EntityAIAvoidEntity receiving an int instead of a float still has to bind to the same float-distance constructor. ItemStack with an int count is unchanged. The sound methods still return the registry's result, which may be null for the empty ResourceLocation used as the ambient sound, exactly as before. The drop method still builds a stack only to read its item.

A test should pin down that nothing observable moved. A freshly constructed Solo holds a single ItemBlue in the main hand. The drop item is ItemStardust. The hurt and death sounds resolve to the generic hurt and death events. The computed d0 for a target at a known position and eye height equals the target's y plus eye height minus 1.1. Beyond that, the class should compile without redundant-cast warnings.